Calling cancel() on a BackoffTimer does not reliably stop it. If cancel() happens while run() is executing, run() goes on to schedule itself again afterwards, so the retry cycle keeps firing against the service. Once cancel() returns, no further runs should be scheduled.

Right now run() does its work inside a try/catch and then unconditionally assigns scheduledTask = Globals.schedule(this, delay). cancel() cancels and nulls whatever scheduledTask holds at that moment. If cancel() runs on another thread while run() is mid-flight, it cancels the future that is already executing, possibly interrupting it with cancel(true). run() then finishes and stores a fresh future that nobody will ever cancel, so the cycle revives. Nulling the field cannot fix this, because run() overwrites it anyway.

I'll add a cancelled flag. cancel() becomes synchronized and sets the flag. The rescheduling step in run() becomes synchronized too and only schedules when the flag is not set. That makes checking the flag and storing scheduledTask atomic with respect to cancel(). I keep the work itself outside the lock so cancel() is never blocked behind a slow service call.

A run already in progress may still finish its work. That is acceptable, but nothing may be scheduled after it. A test should call cancel() while run() is blocked and then check that no later execution occurs.